When a version 7 database (the live one or a restored backup) goes through the upgrade and moving its old day-by-day timetable into the new schedule tables fails partway, the user's timetable is lost. The failure is silently swallowed, but the old Schedule table is deleted anyway, so nothing is left to retry from. A backup without the Saturday start-time setting is one case where this happens. The old table must be deleted only when its contents have actually been moved. If the move fails, the old table should survive the upgrade intact.

In the case 8 step of the upgrade switch in SchedulerDatabaseHelper, migrateOldTimetable(db) runs first and then "DROP TABLE IF EXISTS Schedule" runs unconditionally. migrateOldTimetable opens a transaction, builds the new schedule, timetables and slots from the Schedule rows, writes the active schedule settings, and calls setTransactionSuccessful. Its catch block is empty, so any exception ends the transaction without the success mark and the work is rolled back. The caller never learns this. It goes on and drops the old table, so a failed migration destroys the only copy of the user's timetable.

A missing setting is a realistic trigger. The migration reads per-day start times from Settings, and an old backup may lack SaturdayStart_Time. That probably surfaces as an exception on a null or unparsable value for the day-5 rows. The rollback leaves nothing new behind, and the drop then removes what was old.

The smallest fix that keeps the data is to move the DROP TABLE into migrateOldTimetable, just before setTransactionSuccessful, and take it out of case 8. SQLite lets DDL take part in a transaction, so the drop now commits or rolls back together with the inserts. On success the outcome is the same as before: the new schedule exists and Schedule is gone. On failure the old table stays. Another option is to have migrateOldTimetable return a success flag and make the caller drop the table conditionally. That spreads the "only if it worked" rule across two places and depends on a return value the method does not give today, since it returns the db. Putting the drop inside the transaction makes the atomicity structural. I'll update the comments on the case and the method to say the deletion happens in the same transaction and that a failure keeps the old table.

Edge cases: the switch still falls through to case 9 after a failed migration, so later steps such as adding TTSlot_room still run, and the database ends up at the new version with Schedule still present. Recovering that table later is a separate concern, but at least the data is kept. Some of the migration's earlier statements might run before the failure point, but they all sit inside the same transaction and roll back together. "IF EXISTS" still covers databases that no longer have the table.

For tests, the version-7 fixture is currently built inline in the launcher test against the Scheduler_data path. I'll extract it into a static helper that takes a File and returns the open database at version 7, so a second test can build the same fixture elsewhere. The existing test keeps its assertions unchanged, which covers the successful path, including the dropped table being replaced by migrated timetables, tasks and reminders.

The new test creates the fixture as a backup file in the cache directory, deletes the SaturdayStart_Time setting, and runs it through DbVersionStore's upgradeBackup from version 7. It then asserts that Schedule still holds all 4 rows. That pins down the actual guarantee: a failed migration must not lose the old timetable.